In this activity, the finish-and-return paths pass a bare -1 as the result code. The tab-switch buttons do this, and so does onActivityResult when a child returns success. Readers have to know that -1 means success. The code should state RESULT_OK so the intent is obvious, with no change in behaviour.

Several click handlers in LingQuanActivity call setResult(-1, new Intent()) and then finish(). These are cases 8 and 23 and the one that calls MainActivity.selectTab(1). The onActivityResult branch also passes -1 upward after checking resultCode == RESULT_OK. RESULT_OK is -1, so nothing is broken. The problem is readability: the check already uses the constant while the set uses the literal, and the comments have to explain "RESULT_OK (-1)". The same cleanup of magic numbers is happening in sibling screens, such as View.VISIBLE/GONE and the Intent and Settings action constants.

Swapping in the Activity constant is the right fix, and it needs no new import because BaseActivity is an Activity. I could have changed what the intent carries, but the empty Intent stays as it is, since callers probably only read the code. There is no runtime difference. Any check should only confirm that callers finishing on RESULT_OK still close together with this screen.